The logbook screen and the beacon listener callback use names that describe something other than what they do. The beacon shown is held in a field called "entry". A method that takes a view type is named as if it took a page. The listener callback reads like a list-reorder event, but it carries a beacon id and a status code. A call that resets the unread count is named as if it cleared the log. This makes the code hard to read and easy to misuse. Please make the names match what they mean, with no change in behaviour.

Today the logbook activity keeps the beacon it displays in a field named entry. It also keeps the beacon's log in entryStore, and calls getLogEntry(position) on the beacon. So "entry" stands for two different things in the same few lines. refreshForPage takes an argument that is really a view type: the menu toggle passes viewType after flipping it with XOR 1. Its own javadoc has to open with "Despite its name". deleteEntry removes only the web page of the current entry and then sets the fragment back to mode 0, yet its name suggests that the whole log entry goes away. onPause and onStart call clearLog on the beacon, which reads as if the log were wiped on every resume. The surrounding code suggests it only resets an unread count.

The listener callback is the worst case. onItemMove(oldPosition, newPosition) is compared against alertId and the value 2. The automatic browse activity compares the same callback's second argument against 5 and 6 and calls it "direction". These are beacon ids and status codes, not positions. So I want the callback renamed to onBeaconChanged(id, status) everywhere it is declared and implemented.

I could keep patching the javadoc, as the "Despite its name" comment already does. But a comment that apologises for a name is a sign the name is wrong. Adding new names that forward to the old ones would leave two words for one thing. So I rename in place.

In the activity, entry becomes alert. refreshForPage becomes refreshForViewType and deleteEntry becomes deleteWebPage. getSession becomes getBeacon, and the local button_view becomes splitButton. clearLog becomes resetUnreadCount, and the log entry's delete2 becomes plain delete. On the settings screen, addLog and getLastMessage read and write the HTML retention setting, so they become setRetentionPolicy and getRetentionPolicy. I still need to confirm that delete2 really has no other delete it must stay distinct from before I take that name.

These renames reach outside this file. The beacon class must rename clearLog, addLog and getLastMessage, the log entry class must rename delete2, and every caller must follow. The BeaconListener interface must rename its method. Every implementer must follow, including the automatic browse activity and the logbook settings activity. Whatever interface declares getSession, probably the fragment's LogListener, must change too, along with LogFragment's call site. While I am in LogFragment I rename session to beacon and pageId to pageLabel, since it holds the label text. A few parameter names and a redundant local alias change there too. The @Override annotations help: any implementer I miss fails to compile instead of silently losing events. Calls made by reflection or from string names would not be caught, so I should search for the old names as text.

Nothing here should change behaviour, and that is what a test should pin down. The listener should still act only when the id matches alertId, the status is 2 and the beacon's status is 0. In that case it refreshes the adapter, the current page and the skip buttons. Deleting in web view should remove only the current entry's page and set that fragment to mode 0. The delete menu item should still appear only in web view when the HTML file exists. Resuming and pausing should still reset the unread count, and resuming should still save alerts as before. The automatic browse screen should still finish on status 6 and highlight on status 5. The settings dialog should still preselect from, and store into, the retention setting.